The knockout bracket tab sometimes shows nothing. The bracket data is stored under a key that the display side probably does not read. When parsing the response throws, the error is only printed, and the user sees a blank page instead of the usual error placeholder.

Right now, for each promotion stage list, I find the root entity, wrap it in a list, and put that list into map under the loop variable j. When the matching entry is not at the first position, the bracket is probably filed under a key that the rendering side does not look up, so the chart comes out empty. I want the entry under key 0. One catch: if several iterations reach that put, each one overwrites the last and the final one wins. I need to check that only one chart per response is expected. Also, rootNode can be null and still gets added to the list, and that list still reaches renderChart.

The catch block only calls printStackTrace, so a malformed response leaves the fragment blank. Calling showPlaceholderErrorDefault there gives the same error state other failures use. I prefer that to adding separate error handling. Tests should cover two cases: a bracket whose stage sits at a non-zero index renders, and a parse exception shows the error placeholder.